The like animation in SvideoPlayRootView picks a random tilt from rotationOffsets using a hardcoded count of four. If that array changes size, some offsets are never picked or the index runs out of bounds and crashes. The pick should always match the array.

When a like is triggered, the animator set scales, fades and rotates likeView. The rotation angle comes from rotationOffsets, indexed by new Random().nextInt(4). The literal 4 is a second, separate record of the array's length. I can't tell from this spot how many entries rotationOffsets holds, so I still need to check its declaration. If it has fewer than four, some likes throw ArrayIndexOutOfBoundsException. If it has more, the extra tilts never appear. In either case, editing the array later breaks the animation.

The simplest fix is to bound nextInt by rotationOffsets.length, so the range always follows the array. I could add a separate constant for the count, but that would keep two values that must stay in sync, which is the problem I'm fixing. Nothing else needs to change. An empty array would still make nextInt throw, so it must keep at least one entry. A test should show that every chosen index is a valid position in rotationOffsets, and that each entry can be chosen.